The parameter verification filter lets some values through without checking them. When a query name repeats, only its first value is verified. A query parameter holding JSON overwrites the body's values for the same keys, so those body values are never checked. In a top-level JSON array body, everything after the first scalar element is ignored. The built-in rule file is also looked up with the platform file separator, which probably fails wherever that separator is not '/'. Every submitted value should be collected and verified, and the default rules should load on any platform.

The request side of the filter builds a map from names to lists of values. Body values go in first, then query values, then path values. For the query part, isReqParaList walks getParameterNames but calls getParameter once per name. That returns only one value, so in a request like name=abc&name=a%3Cb the second value never reaches the map. It should use getParameterValues and run the existing decode-and-JSON handling on each value. The continue that skips the plain addPara then has to move inside the new inner loop, so that it skips only the current value and not the rest of that name's values.

In the same block, a value that parses as JSON is flattened into a fresh mapPara, which is then merged with transferResponse.putAll. putAll replaces whole lists. A query value like f={"count":5} therefore overwrites whatever the body had under count, and the body's count is never verified. The doc comment above the method describes this replacement behaviour, so that comment changes too. I want the JSON-derived values to go through addPara one at a time, exactly like plain values, so they are appended to the list already collected under that name. Each entry in mapPara is a list, and I add its elements individually. An element can itself be a list, as in the ids=[1,2] case the comments describe, and I keep it as it is so later size checks see the same shape. When parseJsonBoject returns false, nothing is added, as before.

The third problem is in the JSON walker. When the key is null or empty, as it is for a top-level body array, reaching a scalar element hits break. So a body like [1, {...}] stops at the 1 and the object after it is never examined. A scalar with no key has nowhere to be checked, so skipping it is right, but the walk should go on to the remaining elements. That means continue instead of break, and the comment needs the same update. The branch for a non-empty key, which adds the whole list once per scalar element, stays as it is.

The last problem is unrelated but small. The default config is loaded with getResourceAsStream built from File.separator. Classpath resource names always use '/', so on a platform whose separator is a backslash the lookup probably returns null and parseFile gets nothing. I hard-code "/conf/" plus FILE_NAME. The external file read through Paths.get is a real filesystem path and keeps its current form.

On edge cases: getParameterValues is called only for names that come from getParameterNames, so it should not be null. I keep the per-value null check anyway. The decoding trick of replacing '%' with "%25" is unchanged and now runs on every value. A repeated name where one value is JSON and another is plain now handles each value on its own path.

Tests should send a repeated query name whose second value is invalid and expect a rejection. They should send a JSON query value for a key while the body carries an out-of-range value under that key, and expect the body value to still be rejected. They should post a top-level array with a scalar first and an invalid object after it, and expect a rejection. A valid request should keep passing.